TelteRaCallback no longer compiles. The once-only LiveData observer helper and the bookmark result callback type it imports have moved or been renamed, and `TaskQueue.enqueue` now names its argument `task` instead of `tasks`. The callback should build against the current APIs and behave exactly as before when a volume or episode is clicked.

The callback imports `observeOnceNotNull` from `app.livedata` and `BookmarkResultCallback` from `app.viewmodel`. Both volume and episode clicks call `TaskQueue.enqueue(tasks = ...)`. This appears to be part of a wider cleanup: the sibling TelteRaCallback2 is dropping its own member/guest loading paths in favour of a single `ViewerLauncher` call. The old names seem to be gone, so this file breaks. I want the smallest edit that compiles. I will import `app.ui.support.observeLiveDataOnce` under the alias `observeOnceNotNull` and `app.viewmodel.ResultHandler` under the alias `BookmarkResultCallback`. That leaves every use in the body untouched, which is less churn and less risk than renaming each use. I also rename the named argument to `task` at the two `enqueue` sites.

The aliases only hide the names, so I still need to check a few things. Does `observeLiveDataOnce` skip null values the way the old helper's name implies? Does `ResultHandler` have the same shape wherever `BookmarkResultCallback` is used? Does `enqueue` still take a single `ComicDetailViewModel` or `EpisodeItem`? A test should confirm that each click still disables the toolbar, enqueues exactly one item, and records the same tracking state.